The add-device activities still take their view IDs, drawables and strings from the old resource holders: IdRes2, StringRes2 and DrawableRes2 under app.res. Those holders are being retired. View IDs now belong in the shared ids package, drawables in the resources2 package, and this module's strings in its own string ID class. The summer-time picker screen should resolve everything from the new places and look and behave exactly as before. Once every screen is moved, the old holders can go without breaking the build, and each resource has one clear owner.

Right now TimeZoneSumTimeActivity imports DrawableRes2, IdRes2, LayoutIds and StringRes2, all from app.res. initView looks up every widget through IdRes2. That covers the two date labels, the title bar parts, the two clickable rows, the two date/time containers and the four pickers. It sets the title text from StringRes2.cloud_add_device_summer_time. onClick compares v.getId() against IdRes2 constants to choose one of four actions: finish, saveDateRange, setPickerMode(0) or setPickerMode(1).

The need is structural, not a bug. The resource holders are being split by kind and by owner. View IDs go to app.ids.ViewIds. Drawables go to app.resources2.DrawableRes2. Strings that belong to the add-device module go to com.ralrevel.add_device.StringResourceIds. LayoutIds stays in app.res for now, and the sibling activities (TimeZoneSelectActivity and the two password-input screens) keep it too, so I leave that import alone. This screen has to follow the same pattern so the old IdRes2 and StringRes2 can eventually be deleted.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for every ID and hide which call sites are still unmigrated. A straight rename to ViewIds and StringResourceIds is mechanical and easy to review. It also matches what the sibling screens do in the same sweep. DrawableRes2 keeps its simple name and only changes package, so the title_btn_back and title_save_btn usages stay untouched in the body. Only the import changes.

One point needs care: the onClick dispatch compares IDs with ==. The ViewIds constants must therefore be the same values that the layout assigns to those views. Otherwise the back, save and row clicks would silently stop matching. This probably holds if ViewIds maps to the generated R ids, but I still need to check it. The findViewById calls have the same dependency, and the explicit TextView cast on toDateText stays as it is. Every name I use must exist in ViewIds with the same spelling. That includes the mixed-case from_date_time_Layout and to_date_time_Layout, so I need to check those as well. The literal 0 passed to setVisibility on the save icon is unrelated to resources and stays as is.

Beyond this file, the rest of the add-device screens that still import IdRes2 or StringRes2 need the same treatment. Only after that can the old holders be removed. StringResourceIds has to contain cloud_add_device_summer_time for this screen. The siblings need cloud_add_device_time_zone, device_add_title, device_add_soft_ap_step7_restart_tip, mobile_common_confirm, common_cancel and cloud_disk_password_null. ViewIds needs to cover the IDs used here plus time_zone_list, bluetooth_step4_next, pwd_et, enter_code_next and enter_safety_code.

For testing, compiling the module after removing the old imports is the main guard. A missing constant fails the build. Beyond that, an instrumented or Robolectric test should launch this activity and check several things: the title shows the summer-time string, and clicking the back image finishes the activity. Clicking the save image should call saveDateRange with the texts of the from and to labels. Clicking the from row should call setPickerMode(0) on the presenter, and the to row setPickerMode(1). Those assertions pin down that the new ID constants still line up with the inflated views.